After a rotation, the forced "update required" dialog either comes back without its text, its buttons and its listener, or crashes on re-creation. A user on a version too old to be allowed has to see the dialog again with a working Update button that opens the store listing.

AppVersionDialogFragment takes its title, message and AlertType through a constructor that has no defaults. When the activity is rotated, the system re-creates the fragment through a no-argument constructor. That fails, or at best produces a copy with no texts and no dismissListener. I don't want to move everything into arguments and also re-wire the listener from MainActivity. Instead I give the constructor parameters defaults, and in onCreate a copy restored from savedInstanceState dismisses itself with dismissAllowingStateLoss. The re-created MainActivity then probably runs the version check again and shows a fresh, fully wired dialog. That path still needs a look to confirm it.

Tests need a real rotation, so AppRun gets a recreate helper that uses the shadow's ActivityController. Other dialogs and sheets in the Home and Funcard tests get the same "closes on rotation, opens again" checks. In UpdaterTest, a test with the "critical" rule recreates MainActivity and asserts that the new dialog shows only "Update". It then clicks btn_3 and expects a market:// intent for the package.